The suspend-style DAO methods for billers, categories and services name their continuation parameter `dVar`, which tells readers nothing. Rename it to something self-explanatory and keep it consistent between each interface and its implementation, so the data layer is easier to read and maintain.

Right now `findById` and `getAll` in the biller DAO implementation take a `Continuation` parameter named `dVar`. That name is then passed straight through as the last argument to the coroutine-executing call that wraps each query callable. The name is unclear and doesn't say what the argument is. The same opaque name appears in the `BillerDao`, `CategoryDao` and `ServicesDao` interfaces, and in `CategoryDaoImpl.findById` and `ServicesDaoImpl.insertSuspend`. I'll rename it to `continuation` in all of these places, each interface and its implementation alike, so the signatures read the same across the data layer.

This is a pure rename. The SQL strings, the cursor handling, the statement release and the transaction calls all stay as they are. In Java, parameter names don't affect overriding or callers, so no call sites need to change. The only thing to watch is catching every use inside each method body, including the argument handed on at the end. Compiling the module is the real check. The existing DAO behaviour tests should still pass without any change.